Code that schedules work on the shared Scheduler goes through a mix of entry points. Some call sites use postDelayed or post, others use schedule, scheduleDelayed, or names that are unclear like p().l(...). The Scheduler API is being consolidated, and the voice tips enter and exit dispatch needs to use the unified handler-task calls. Timing and behaviour should stay exactly as they are.

In VoiceTipsAgent the enter event is posted with Scheduler.getInstance().postDelayed under Decisionflow.getInstance(). When it runs, it reads the CA snapshot timestamp and dispatches only if the last touch is valid and older than the delay. The exit event goes through Scheduler.getInstance().post with no delay, so an exit can run before an earlier enter that is still pending. The Scheduler is moving to distinct postHandlerTask / postHandlerTaskDelayed and postThreadTask methods. Other callers are switching the same way: CaDataSyncHelper, RoutineDataHelper and Iconnect. So I rename these two calls to postHandlerTaskDelayed and postHandlerTask and keep the same owner, runnable and delay.

I keep passing the component instance rather than its id. Iconnect and TipsInfoObserver do the same, so the new methods probably accept a component as well as an int id, but I still need to confirm that overload exists. The ordering comments should stay accurate. Handler posting probably keeps FIFO order, but I should check. A test should pin down that the enter dispatch still waits for the delay and the touch check, and that exit runs immediately.